The test fixture's helper that reads a private field (the prevayler or the scheduler) off the running "task" servlet fails whenever the Jetty servlet holder hands back a wrapper instead of our own servlet. Tests that inspect servlet state need it to reach the real instance.

Right now `servlet(String field)` takes whatever `getServlet("task").getServlet()` returns and reads the field reflectively through `Servlet.class.getDeclaredField(field)`. If the holder wraps the servlet, the object passed to `f.get` is not an instance of our `Servlet`, so the reflective read fails with an exception rather than returning the prevayler or scheduler. The fix I want is in the fixture itself: unwrap through `ServletHolder.Wrapper` with `getWrapped()` until the object is no longer a wrapper.

I use a loop rather than a single unwrap because wrappers may be nested. That also covers the plain case: when nothing is wrapped, the loop never runs and behaviour stays as it is. Typing the local as `javax.servlet.Servlet` is not what makes the unwrapping type-check, but it needs the `ServletHolder` import. A test should show that a fixture-based test can still read the prevayler and the scheduler through this helper.